The base activity talks to the data store view model through calls that do not line up with what that view model actually offers. This shows up in the verification status updates, the two prompt observers, the account menu flag set when the account screen opens, and the refresh on resume. The activity probably fails to build, or wires to the wrong stored values. I want each of these places to reach the view model's real operations for the same behaviour, so that verification tracking, the in-app prompt gating, the account menu state and the resume refresh work again.

Today the activity uses `dataStoreViewModel.trackEvent` for the "done-verification", "on-dismiss" and "click-verification" states. It observes `getPromptShown()` and `getPromptState()`, calls `setLoggedIn(false)` in `openAccountFragment`, and on resume calls `dataStore.checkRegisteredState()` and `dataStore.refreshMembership()`. These names probably do not match the view model's API, which still needs a look. The view model's own `initDataStore` calls `getVerificationStatus` and `getSubscribeValue`, and it provides `saveNotificationState`, so the resume block should use those. `dataStore` there is probably the same view model.

The fix is to point each call at the matching existing operation rather than adding thin aliases to the view model. The aliases would hide the mismatch and leave two names for one thing. The verification branches move to `setVerifiedStatus` with the same string keys and an empty second argument. The decision logic stays as it is: a null `userStatus` still counts as not verified and records "on-dismiss". The prompt-shown flag now comes from `getPersonalizationDotsLive()`. The prompt state list comes from `getCartItemsLive()`, though that name is unclear for a list holding the disabled flag and the last prompt time. I must confirm that it really emits that shape, because the observer casts index 0 to Boolean and treats a null list as not disabled. The account screen opening becomes `setAccountMenuBarActive(false)`.

The resume path keeps its structure. The first-open branch still sets the bookmark preference to "-". Other opens re-read the verification status, and every open then saves the notification state and re-reads the subscription value before `inAppUpdate.resumeUpdateIfNeeded()`. A test should cover these cases:
- a verified user stores "done-verification";
- an unverified user and a null status both store "on-dismiss";
- the deeplink verify-email action stores "click-verification";
- opening the account fragment sets the menu bar flag to false;
- a null prompt-state list leaves `isPromptDisabled` false.